When the add-contact screen decides whether a contact can be added, it should block and show the offline message when the user's chosen status is code 205, and show the wait message while the account is not yet provisioned. This should match how the contact edit screen decides.

Today `canAddContact` checks two things. First, if the model is not online or `getAccount().getConnectionState() == 205`, it shows `you_are_offline_change_your_status_to_add_contact_` and returns false. Second, if the model is not logged in or `isAccountPending(upn)` is true, it shows `wait_for_connection` and returns false. The offline text talks about changing "your status", so 205 is probably a presence status value, not a connection state. I'll read it from `getOnlineStatus()` instead.

For the pending test I'll use `isNotProvisioned(upn)`, the check `ContactEditActivity` now uses for its logged-out redirect. That keeps both screens agreeing on what counts as an unusable session. I won't keep an alias to the old helper, because that would leave two names for one idea. The order of the checks, both messages and the false returns stay as they are. Any other callers of `getConnectionState` or `isAccountPending` still need a look.

A test should cover three cases. When the model is online but the status is 205, the offline message shows and the method returns false. When the user is logged in but not provisioned, the wait message shows and it returns false. When neither applies, the gate passes.